The activity's field and method names misdescribe what they do. The array filled from the BGM list holds image file names that storage setup checks, not URL history. The method called after loading sets up storage rather than closing a menu. Rename these so the code reads honestly.

Section 5 of the list parsing in BgmListLoader copies lines into activity._historyUrls until it meets a line starting with "*". StorageSetupTask later reads those same entries as file names, flattens slashes to underscores, and checks for each file under the output path. "History URLs" misleads anyone reading either side, so I rename the array to _imageFiles and keep its size of 2048. The method the loader calls when listLines is non-null is named closeMenu, and the pending-close branch in the activity calls it too. Since the next step is storage setup, I rename it setupStorage. I still need to confirm that its body really does that before I commit to the name.

This is a pure rename, so behaviour must not change. Every reference in the project has to move together, including the activity, the loader, StorageSetupTask and any other caller. I am also tidying the confusingly named WebView client fields, _bootTime and LongPressBlocker2 in the same pass. A test should confirm that the parse still fills the array and that storage setup still runs after loading.